The DtcpMoveDownloadItem constructor names its parameters distObj and serverSess. Those names are misleading: the first is the item's name, and the second is simply the DTCP move session. This makes the code harder to read and the log output harder to follow. The parameters should be named for what they are, with no change in behavior.

The constructor takes a DownloadManager, a string it calls distObj, a DtcpMoveSession it calls serverSess, and a category name. It passes distObj to the superclass as the item's name. It logs "name=" followed by distObj, which goes through Log.i when the session is present and Log.e when it is null. It stores serverSess in dtcpSession and derives key from serverSess.getId(), or null when there is no session. So the string is plainly the item name, and the session is just the move session. "distObj" and "serverSess" suggest a different meaning and make readers pause.

I am renaming the parameters to name and session and updating every use inside the constructor. The null check, the log messages, the key derivation and the later fireEvent call stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. There is no behavior to test beyond confirming that the code still compiles and that existing tests still pass.